Building a graphical chart fails with a null-pointer crash when the parent area controller has no action. Separately, the date type chosen for the chart can be silently overwritten by the y-field's type. Charts should build without an action, and an already-chosen date type should be kept.

In buildToolBar I fetch the action from the parent LyAreaController and immediately call action.hasMark(7). If the controller has no action, which probably happens for some views, this throws before any tool bar logic runs. The smallest fix is to test for null before checking the mark. With no action, the method falls through and builds the tool bar as usual rather than returning null. I think that is right because the mark-7 rule is the only thing tied to the action there. I still need to check whether the rest of buildToolBar touches action again.

In the date-type block, the final else assigns yFieldType to dateType unconditionally. That clobbers any value set earlier. I change it to apply only when dateType is still null, so the y-field type becomes a fallback. The DATE_HOUR_MIN branch above stays as it is. Tests should cover building the tool bar with a null action, and a preset dateType surviving when the y-field type differs.